When the watch sees a swing that starts without the arm first being held still, the app has no honest way to report it. It can only hand over a full swing result, or say nothing. It should instead show no swing result and tell the user "Swing seen, but not clear." I also want tests to pin down how battery percent and plugged state are read.

Today `SwingRecorder` reports through a `resultHandler` typed `(SwingResult, String) -> Unit`, so every report must carry a real `SwingResult`. A swing with no rest before it has no still baseline to measure from. The recorder can only drop it, which leaves the user with no feedback, or build a result from a made-up starting point, which gives numbers that mean nothing. Neither is right. I will make the first parameter a nullable `SwingResult?`. The recorder can then say "I saw motion, but I can't measure it" by passing null plus a message. The handler wired up in `AppState` should probably set `lastSwing` to null and put the text into `swingHint`. I still need to check every place that builds or calls this handler so that each one accepts the null, and check whatever reads `lastSwing` afterwards.

The new test turns on auto mode through `autoSwingListener.k(true)`. The reason for the `k` name is unclear, but that is the call to use. It then feeds 200 gyro samples 5 ms apart, all at 10 on the x axis, so the motion never pauses. It asserts that `lastSwing` stays null and that `swingHint` equals "Swing seen, but not clear." In the existing wiring test I am also pinning the battery source. I set the capacity property to 57 and send a sticky `ACTION_BATTERY_CHANGED` with `plugged` set to 1. The returned value, a type whose name `e2.f` is unclear, should then hold 57 and true.